The sign-in start-up test only checks one row per menu page. It checks the blood-pressure trend row on the health page and the address-list row on the app page. On the user page it checks only the user-info row. Any other row could show no word, open the wrong screen, or sit in only part of its white row, so a tap on the rest of the row does nothing, and the test would still pass. Every row on the three pages, and the three tab labels, should be checked so that such breakage is caught.

Today the start-up test signs in, moves to the CloudSg page and taps tv_bptread, expecting com.ralvalix.cloudsg.BpTread. It then moves to the CloudApp page and taps tv_addresslist, expecting Contact. On the UserCenter page it opens only tv_userinfo. The other rows are never touched: warning set, sugar, body and fat trends, sg settings, one-key dial, alarm, position and track queries, position settings, one-key sync, password change and number change. If one of them lost its text, its click target or its screen mapping, nothing here would notice. A row that shows a word but is narrower or shorter than its white background is a real user problem. The background looks tappable, but only the text view takes the tap.

I want one check per row that covers three things. The text view is shown with non-empty text and a positive height. Its height equals its parent's height, which is the white row. Tapping it starts the expected activity. Since each page has a list of id and class pairs, I'll write a small private helper that takes the page view and alternating ids and short class names. It prefixes "com.ralvalix." and reuses the existing tap and startedClassName helpers. Writing a separate assertEquals block per row would bury the intent. I compare only heights, not widths. Height mismatch is the likely way a tap on the row misses. I expect width to be match_parent in these layouts, but that still needs a look.

Edge cases: getHeight is only meaningful after layout. The page views come from page(...) after the fragment is attached, so I rely on that, and the positive-height check makes a zero-size unlaid view fail loudly rather than pass on 0 == 0. On the user page, the number-change row opens clez.AccountList, not a usercenter class, so the mapping has to say so. User info stays as its own check because it opens and returns the activity. The vararg list uses Object, so the ids need an Integer cast.

The tab labels tv_sg, tv_app and tv_user on the menu should also be shown with non-empty text. A simple loop over the three ids covers that. If any row fails the height check, the layout files probably need their rows adjusted so the text view fills the row. That work lies outside this test.